PromotionData can be written to a Parcel but cannot be read back, so a promotion passed through an Intent or saved state cannot be restored. It should come back from a Parcel as an equal object, with its type and optional fields intact.

PromotionData implements writeToParcel, ending with out.writeString(lottieUrl), but nothing reads that stream back. The object therefore cannot survive a trip through a Bundle. I will add a Parcelable.Creator that reads the eleven constructor arguments in exactly the order writeToParcel writes them. Those are an int id, the type as its constant name restored with Type.valueOf, a DateTimeValue read with its own class loader, four required strings, and then the optional fields. The boolean comes back as an int compared with zero. Nullable strings use plain readString, because writeString already records null.

I am keeping this as a standalone creator class, the same shape as CreateItemDtoCreator, rather than relying on a Parcelize-style generator. The companion's CREATOR probably needs to point at the new class, and that still needs a look. The order is the fragile part. A test should write and read a PromotionData with its nullable strings both null and set, and with the boolean both true and false, then check that it comes back equal.